The receipt-opening helper no longer fits the reworked navigation layer. Destinations are now typed as NavDestination rather than ProxyAction, and contracts build intents through createIntent with an explicit flags argument. openReceipt should accept the new destination type and build its intents the same way the rest of the app now does. The push-to-receipt back stack, quick access or full access, must keep working.

Today openReceipt takes a ProxyAction.ViewReceipt and builds two intents with named arguments, context and args. One is the main or home screen intent, chosen by quickAccess. The other is this contract's own receipt intent. The two are then launched together so the receipt sits above the screen it returns to. The navigation contracts have moved to a createIntent(context, data, flags) shape. MainNavigation now overrides createIntent and forces FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and HomeDestination passes its flags through to EmptyNavigationContractDefaults. So the old named-argument calls and the ProxyAction type no longer line up with the API.

I'll switch the parameter to NavDestination.ViewReceipt and call createIntent positionally with a flags value of -1 on all three contracts. For home, I pass the EmptyNavigationArgs singleton through INSTANCE. I take -1 to mean "no explicit flags". For MainNavigation it doesn't matter, since the override replaces the flags anyway. For HomeDestination and the receipt contract, how the default implementation treats -1 still needs a look. The missing-receipt case keeps throwing IllegalStateException as before. A test should pin down three things. The quick-access path yields a main intent with new-task and clear-task flags followed by a receipt intent. The full-access path yields a home intent. Each receipt intent carries the converted receiptAction.